The order history screen still calls the old names of the shared selling, checkout, web-order, dialog and help-hint helpers. Those helpers have been renamed across the project, and the customer-add, flow-sync and hang-web-order screens already use the new names. Until this screen follows, the build is broken. Bring it in line so that it compiles again. Reversing an order, reprinting it, refunding a mini-app web order, showing the auth, warning and network dialogs, and showing the help hint must all behave exactly as they do today.

Today this activity reaches the shared helpers through their old entry points. Reversing a ticket calls `checkoutContext.reverseTicket`, then `SellingManager.printTicketItems` with print type 6. When the reverse-directly flag is set, it calls `checkoutContext.reuseTicket` to load the ticket back into the cart. Reprinting uses `printTicketItems` with type 3. Mini-app web orders are refunded through `WebOrderHelper.requestRefund` for the full order amount, using code 34 and a `web_order_refund` tag. Every dialog (reverse-ticket, auth, net-warning, warning) is opened with `show(...)`. The help button calls `ViewUtils.showHint`.

The helpers behind these calls have been renamed project-wide. The other screens already show the new forms. Dialogs open through `showInActivity`. The help hint goes through `ViewUtils.setBaseValue`; that name is unclear to me, but it is what the other help buttons now call. Web-order operations have new names as well. This file needs the matching names: `SellingManager.printTicket`, `checkoutContext.restoreFromTicket`, `WebOrderHelper.queueRefundPayment`, `showInActivity` and `setBaseValue`.

I'm keeping this to a rename of call sites and not adding local wrappers or aliases that keep the old names alive. Wrappers would make this screen the only one that speaks the old vocabulary, and that split would confuse the next reader. Every argument stays as it is: the print types 6 and 3, the order amount, code 34, and the request tag. The sequence stays reverse, print, then optionally restore, then remove the ticket from the list and refresh. This holds in both reversal paths: the one guarded by `reverseDirectly` and the one guarded by `directly`, which also calls `refundThirdPartyPayment`.

One call needs more than a rename. The warning dialog near the end of the file is shown with `show(activity)`. I'll pass `HistoryOrderActivity.this` to `showInActivity` so the target is explicitly this screen. I still need to confirm what `activity` refers to in that method, and that it was always this same activity. If it could be a different host, passing the enclosing activity would change where the dialog attaches. The `active` check before `NetWarningDialog` stays as it is, so when the screen is inactive the user still gets the toast instead of the dialog.

Other call sites also need a look. The reversal logic appears twice in this file, so both copies must change or the build still fails on whichever one is missed. The auth dialogs in the customer and remark click handlers, and the one later in the file, all need the new dialog method. Beyond this file, any remaining caller of `printTicketItems`, `reuseTicket`, `requestRefund` or the old dialog and hint methods will fail to compile. Building the whole project is the quickest way to find them.

For tests, the main check is that the project compiles. Beyond that, a reversal test should check that the reversal prints with type 6. It should also check that the cart is restored only when the direct flag is true, and that the ticket leaves the history list afterwards. A reprint should print with type 3. A mini-app refund should queue a refund for the order's total amount, with code 34 and the `web_order_refund` tag, and the loading indicator should show. The dialogs should still appear on this screen, including the warning dialog whose argument changes.